The appointment details screen needs two fixes. First, "Add to calendar" creates events at the wrong time. The stored appointment time is multiplied by 1000 as if it were in seconds, and the end is offset by 60 hours. The new event should start at the real appointment time and last one hour. Second, the screen must keep working with the renamed appointment fields (the visit link and the department address) and with the current dialog helpers. Java code, such as the appointment click listener, must be able to read the appointment and open map directions directly.

The calendar action builds an insert intent. It uses the department name for the title, the department address for the location, and a description that embeds the visit link. For the begin time it takes appointmentTime.time, falls back to 0, and multiplies the result by 1000. The end time adds 60 * 3600 before that same multiplication. A comment says the stored value is treated as seconds. The value comes from a Date-like object, though, and its time is already in epoch milliseconds. Multiplying it again pushes the event far into the future. The end offset of 60 * 3600 is in seconds, which means 60 hours, not 60 minutes.

My fix is to pass the millisecond value straight through as EXTRA_EVENT_BEGIN_TIME and set the end to begin plus 60 * 60 * 1000. I'll also rewrite the comment so it matches. I could instead divide at the source or convert with TimeUnit. The existing arithmetic is already inline, though, and the quantity that matters, one hour in milliseconds, is clearest written out in full. The fallback to 0L when the appointment or its time is missing stays as it is.

The appointment model has changed around this screen. The join link is now read through visitUrl, both in the "join" action button's ACTION_VIEW intent and in the calendar description. The department address is formatted with address() instead of getString(). Those call sites have to follow the model. Otherwise the fragment won't compile, or it will show stale text.

Some of the code that talks to this fragment is Java, including the click listener that reads fragment.appointment and calls the map helper. Java cannot use Kotlin's property accessors as a plain field. So I'll annotate appointment with @JvmField so it is exposed as a public field. I'll also add @JvmStatic to openMapDirections in the companion, so Java can call it on the class without going through the Companion instance. The dialog helpers in CommonUtils now look like Java-facing APIs. createDangerDialog needs the activity passed explicitly, and requireActivity() is the right way to get it inside a click listener on a live view. createErrorAlert can no longer take Kotlin named arguments, so the caption, title and action block go in positionally, in that order. I'll check the parameter order in CommonUtils so the caption and title don't get swapped silently, since both are string resource ids.

A few edge cases. openMapDirections still force-unwraps isOfficeVisit. That is worth a look, but it is outside this fix. A null appointment gives a calendar event at epoch 0, which matches the existing fallback. The join intent with a null URL still falls into the catch block that swallows exceptions.

For tests, I want a check on the calendar intent's extras. For a known appointment time, the begin extra should equal that exact millisecond value, and the end extra should be exactly 3,600,000 greater. The description should contain the visitUrl, and the location should contain the formatted address. A small Java-side compile check should confirm that the appointment field and the static openMapDirections are reachable from Java.